Click handlers in the vault folder adapter copy fields into throwaway local aliases before using them, and one of those locals is never read. This adds noise and hides what the code touches. The field should be used directly, with behavior unchanged.

In onFolderClick, FolderItemClickListener copies its fragment field into a local named f, then creates the EditFolderDialog, sets its listener, shows it, sets the title to album.path, and calls showMoveOptions when album.itemCount is above zero. The alias does nothing; fragment is just a field of the listener. OpenDetailClickListener has the same habit. It copies adapter and holder into locals and pulls out holder.imvFile as an ImageView that is never read, which leaves an unused ImageView import. I will write fragment and adapter directly and drop the dead locals and the import.

The order of calls must stay as it is. The comment says the title is set only after show(), and that order has to hold. The FolderItemClickListener and MainActivity casts keep their ClassCastException risk as before. A test should check that clicking a folder with items shows the dialog titled with the album path and the move options, that an empty folder shows no move options, and that opening detail still navigates.